The check that a changed saved account reads back as nothing sits at the end of the login test, and it flips only one hex digit in the middle. The codec test meanwhile checks its own copy of the sealing steps rather than what AccountStore really writes. The login test should cover login only, with the sealing checked in one place against the real store.

Right now MpayApiTest, after checking the saved account's fields, opens the login shared preferences and reads "data". It changes the hex digit at the midpoint to '1' if it is '0' and to '0' otherwise, and asserts that a new AccountStore returns null from loadDefaultAccount. That covers one position only. It also mixes a concern about the seal into a test about the game's login flow. The companion CodecUtilTest is being rewritten to drive AccountStore directly. It saves an account, reads "data", flips each cipher byte from index 16 onward, and expects no default account each time. It also checks a non-hex first character, and that restoring the original reads back. That one test covers every checked byte, so the single midpoint flip here adds nothing.

So I drop the tamper block from MpayApiTest. With it go the now-unused assertNull and SharedPreferences imports. The class comment should point readers to CodecUtilTest for the seal. The first cipher block is skipped there because it holds only random bytes. That is a reason not to rely on one arbitrary position here. The field assertions on the saved account stay as they are.